The prompt alert still builds its alert through the old factory call, which passes a factory object plus magic int arguments. Sibling alert sites are moving to creating alerts from the activity and an explicit default alert layout. This handler should do the same, so every alert site is built the same way.

Right now PromptMessageHandler skips empty messages. It picks R.color.colorError only when isError() is exactly Boolean.TRUE, and R.color.ready otherwise. It then builds the alert with b.w.a.h_2.a.a(b.w.a.h_2.b_4, this.activity, 0, 2). The factory object and the trailing 0 and 2 are unclear, and they hide which layout is used. The other prompt handler and AddonRunnable are switching to a two-argument form that takes the activity and com.mivenia.R.layout.alerter_alert_default_layout. Leaving this site on the old signature would break compilation if that overload is gone, and it would keep the call sites inconsistent.

I'll change only the construction call and keep the colour rule, the message text, d(false) and the colour call exactly as they are. Keeping this handler's null-or-empty message guard matters, because the sibling handler assumes getMessage() is non-null. A test should check that an empty or null message shows nothing, that only TRUE gives the error colour, and that the alert is inflated with the default alerter layout.